The me-tab job tests cover the recommender officer screen and the home page, but nothing checks what happens when a user opens one of their own videos from the me tab and taps its comment button. For the owner, that button is supposed to open the work's data sheet instead of a plain comment list. That sheet has a close button, tabs, a comment bar with an @ control, and a 浏览 page with time-range chips and a filter. A regression there would go unnoticed. I want an end-to-end test that walks this path against the test backend and confirms the sheet appears, shows its parts and closes.

The existing test class drives MainProgramActivity under Robolectric against TestBackend. It creates users through TestBackend.newUser and TestBackend.call, switches the app to them with useInApp, then waits on view state with TestBackend.waitFor and checks visibility with Screens.assertSeen. A helper, home(main), already finds the UserHomeFragment behind the me tab. What no test reaches yet is the owner's own video: the grid tile, the list player it starts, and the comment button, which for the owner opens the data dialog UserGiveDialog rather than a plain comment list.

To get a video onto the me tab, I create one through the backend's UsersVideo/createVideo call. I give it a title and a play_url built from the test server's base URL, so the player has something real to point at. After clicking llTab4, I need the first tile of the user's video grid. I'll add a tile(page) helper. It walks the UserHomeFragment's child fragments, picks the UserVideoListFragment whose view exists, and returns the recycler_view's first child. It only returns that child if it contains an iv_cover, so the test doesn't latch onto a header or an empty-state row. Until that happens the helper returns null, which lets waitFor poll through the async load.

Clicking the tile starts ListPlayerActivity by intent. Instead of assuming it launches, I take shadowOf(main).getNextStartedActivity() and build that activity with Robolectric. The player view sits inside the fragment hosted at R.id.content, so I reach list_player_view through that fragment's view. The comment button is only reliable once the item is bound and its details are loaded. So I wait for three things: the list has exactly one entry, that entry reports isLoadDetails, and the recycler has a view holder at position 0. Clicking ll_comment before then would probably either do nothing or take the non-owner path.

I expect the dialog to be shown from the content fragment's child fragment manager, not the activity's. The dialog(player) helper therefore searches that manager for a UserGiveDialog. If it is actually attached elsewhere, the helper will just keep returning null and the wait will fail, which is a clear signal. I assert that btn_close, magic_indicator, tv_comment and tv_at_user are seen.

For the 浏览 page, I set the viewpager to item 2 without animation and find the BrowseFragment among the dialog's child fragments. Its tab_screen recycler should lay out four chips. I wait for a child count of exactly 4 rather than asserting immediately, because the layout pass may lag. Then I check that bt_screen and the first chip are visible. Index 2 and the count of four are my expectations of the current layout. If either changes, this test is supposed to fail.

Finally, I click btn_close and wait until dialog(player) is null, which confirms the sheet really dismisses rather than just hiding. New imports cover UserGiveDialog, UserVideoListFragment, ListPlayerView and ListPlayerActivity. BrowseFragment and ViewPager stay fully qualified where they're used. No production code needs to change, since this only pins down existing behaviour.